In the note detail screen, a few local variables use the `m` prefix that normally marks class member fields: the popup's measured width and height in the page-options popup code, and the paint used for the voice waveform line. This misleads readers into thinking they are fields of the fragment, and it breaks the project's naming convention. Please rename these locals to plain descriptive camelCase names. Nothing about popup measuring or waveform drawing should change; this is a readability cleanup only.

In the popup setup, `mWidth` and `mHeight` hold `popupWindow.width` and `popupWindow.height`. They decide whether each measure spec is UNSPECIFIED (for WRAP_CONTENT) or EXACTLY, and then feed `View.MeasureSpec.getSize` when `contentView.measure` is called. In the recording setup, `mBoxPaint` is a new `Paint` set to gray with stroke width 4f and passed to `canvas_voice_line.setLinePaint`. All three are plain `val` locals, but the `m` prefix makes them read like members of `NoteDetailFragment`. A reader could easily assume popup dimensions or the paint are kept across calls. That is the only problem; behaviour is fine.

I'll use `popupWidth`/`popupHeight`, because they say where the values come from and read well next to `contentView`, and `boxPaint`, which keeps the original meaning without the prefix. Shorter names like `width` or `height` are a bad choice inside a Fragment. They sit close to inherited or well-known view properties, they could shadow something, and they would confuse readers. Before renaming, I should check that the fragment has no real `mWidth`, `mHeight` or `mBoxPaint` field that these locals currently shadow. If one exists, the rename would suddenly expose it in later code within the same scope. Each local is only used within its own block, so every reference has to be updated together: both conditions, both `getSize` calls, and the three paint calls.

No other files depend on local names. A test can't really pin down a pure rename. The practical check is that the module compiles, and that the page-options popup and the recording waveform look the same as before: same popup measurement, gray line with the same stroke width.